The chat model classes, ChatRequest_SendMsg among them, extend an unclear base type `p3`, check against `l_2`, and delete through calls like `S5()`. Nobody can tell from reading them that these are Realm objects, or what their constructors and delete paths do. They should be written against the Realm library's own types and method names so the persistence behaviour is plain to read.

Today ChatRequest_SendMsg extends `p3`. Its constructor checks `this instanceof l_2` and calls `O0()` on it. Its `delete()` calls `S5()` on the button from `Z()` when that button is non-null, then calls `S5()` on itself. Those names mean nothing to a reader. From the structure, `p3` is probably `RealmObject`, `l_2` is `RealmObjectProxy`, `O0()` is `realm$injectObjectContext()`, and `S5()` is `deleteFromRealm()`. I want to use the library names directly rather than add comments or wrapper aliases, since aliases would keep the same indirection.

Behaviour must stay exactly as it is. The proxy injection still runs only for proxy instances. The button is still deleted first, a null button is still skipped, and the object then deletes itself. I'll update the inline comment to name deleteFromRealm. The same renaming applies to the sibling models: Chatcell and its CellFrom/CellTo, the SendMsg button, ChatShellInfo, and FlowerPopInfo, where `l3` becomes RealmList and `f()` becomes deleteAllFromRealm. Other users of these types probably need a look too. A test should confirm that deleting a SendMsg removes both it and its button, and that it still works when the button is null.